The link properties dialog is out of step with the shared types it uses. The context lookup key, the type of the annotation's page counter and the way the annotation loader is created have all moved elsewhere in the project, so this dialog and the link settings section no longer line up with them. Bring both back in line without changing behaviour: the target page is still clamped to the document, and the loader is still cached.

Right now the dialog reads the Android context through LocalContext.CONTEXT_KEY. It treats linkAnnotation.pageCounter as a SafeIntState. It builds the loader by calling the LinkAnnotationLoader constructor with a trailing null. The rest of the project has probably moved on. The context local is now exposed as LocalContext.CONTEXT. The page counter field is now typed as FontSizeControl, which still offers setIntValue. The loader is made through the linkAnnotationLoader function in LinkAnnotationLoaderKt, which takes no trailing null argument.

I am updating these call sites to match, not adding adapters or keeping the old names as aliases. That keeps one spelling of each concept in the codebase. The sibling LinkSettingsSection needs the same treatment: its colorTokens field, its constructor parameter and its local change from ColorTokens to EditorCommands. Whoever builds that section must pass the new type, so that still needs a look.

Behaviour should not change. The page number is still i + 1 clamped to 1..iMax, where iMax is floored at 1 so the range is never empty. The loader is rebuilt only when the composer reports a changed input or an empty cache. I should confirm that the factory puts in the same default the old constructor received as null.

A test should pin down three things:
- an out-of-range page index clamps to 1 or to the page count;
- a document with no pages still yields page 1;
- the loader is not rebuilt when the page index and annotation stay the same.